The merchant collection screen refers to its scan button backgrounds through an unusual `R$drawable` form, so the screen does not build like ordinary Android source. Resource references here should use the standard generated resource class, so the file compiles with the rest of the app. The scan button should still start disabled and switch between its enabled and disabled backgrounds exactly as it does now.

Right now `MerchantCollectionAc` imports `com.yb.wly.skin.R$drawable` and uses it in two places. During init it sets the scan button's background to `them_rect_btns2_disable` after disabling it. In `setScanStatus` it picks `them_rect_btns2` or `them_rect_btns2_disable` based on `enabled`. In Java source, the generated drawable IDs are reached as the nested class `R.drawable`. The `R$drawable` spelling is probably not something the build treats as that nested class, which is the cause. So I'll import `com.yb.wly.skin.R` and write `R.drawable.…`. I won't add a different import path, because the drawables keep coming from the skin module's R. Other activities need the same switch, and some of them also drop an extra R import, so I'll handle them consistently.

The behaviour must not change. The keyboard still gets requested after 20 ms, the click listeners stay the same, and the scan button starts disabled with the disabled background. I need to check that no other `R` import in this file clashes with the skin one. A test should build the screen and confirm the scan button starts disabled with `them_rect_btns2_disable`. It should also confirm that `setScanStatus(true)` and `setScanStatus(false)` swap the enabled state and the background together.